The list-layout fields in PaparazziCanvas are named lineHeight2 and listTop2, and the names say nothing about what they hold. lineHeight2 is the height of one menu row, copied from bottomPanel.lineHeight. listTop2 is the y position where the vertically centred rows start, which is different from listTop. Anyone reading the layout, wrapping or drawing code has to trace these fields back to understand them. They should get descriptive names, used the same way everywhere they appear, including the drawing code in the other copy of the class. Behaviour must not change.

Today lineHeight2 is set once, from bottomPanel.lineHeight, at the end of the setup routine. After that it is the step between rows. layoutItems divides the space left under listTop by it to get visibleRows, and it moves y down one row per item when finding firstItemY and panelTop for the cursor group. The wrapped-content code multiplies it by the wrapped line count to get contentHeight, and uses half of it to pad offsetY and endY. listTop2 is computed as listTop plus half the space left over after the visible rows, so the rows sit centred in totalHeight. The existing comment works an example: 20 + (100 − 60) / 2 = 40. The "2" suffix only tells the field apart from listTop and bottomPanel.lineHeight. It does not say which is which, and that is the whole problem.

I'll rename lineHeight2 to rowHeight and listTop2 to rowsTop. rowHeight matches how the value is used: the height of one list row, even in the wrapped-text case, where it spaces wrapped lines the same way. rowsTop reads as "where the rows begin", next to listTop, which marks where the list area begins. I considered removing the field and reading bottomPanel.lineHeight directly. I'm not doing that because it is a behaviour-adjacent change and needs its own review. A plain rename keeps this change mechanical.

Every use has to change together. In this file that means the two declarations, the assignment in setup, the visibleRows division, the centring formula and its comment, the loop start and step in layoutItems, and the contentHeight, offsetY and endY lines. The other PaparazziCanvas source has the same two fields. Its draw loop starts y at listTop2 and steps by lineHeight2, so that file gets the same rename in its declarations and loop. I still need to search the rest of the project for any other reference, including reflection or string-based access, though that is probably not present.

Nothing numeric changes, so a test only has to show equivalence. visibleRows, rowsTop, firstItemY and panelTop after layoutItems should match the old values for a few item counts, including when visibleRows is clamped to itemCount. The wrapped-content offsetY and endY should also match, both when the block fits and when endY would pass boundsH and gets clamped. A compile of both sources is the main guard against a missed reference.